Several static helpers across the codebase name their first parameter with unclear dollar-prefixed names like $receiver, $this and $outer. These names read poorly and hide what the argument is. Each should get a plain, descriptive name, with behavior left exactly as it is.

The isActive helper takes a Lifecycle under the name $receiver. It checks it for null with Intrinsics.checkParameterIsNotNull and then compares getCurrentState() against CREATED, STARTED, RESUMED and INITIALIZED, returning false only when none match. The name tells a reader nothing, so I'm renaming the parameter to lifecycle and updating every use in the nested conditions. The logic, including INITIALIZED counting as active, stays the same. I'm leaving the "receiver$0" string passed to the null check unchanged so the message text doesn't shift.

The same cleanup applies elsewhere. FragmentNavigatorKt gets activity, the dialog accessors get dialog, and the GDPR handlers drop their local $this alias in favor of this.dialog, with a constructor parameter named dialog. Since this is purely a rename, a test only needs to confirm that isActive still returns true for the four listed states and false for DESTROYED.